The student menu test does not cover what happens on a real phone after the user has tapped the screen. In touch mode, pressing back must still reach the menu's key handling in StudentMenu.onKey. The test should run the menu in touch mode so that this path stays covered.

Right now the test for the student menu logs in as a student, sets the "homework" shared pref to 3 and opens the second activity. It then checks the name, the badges and the slides. It never says whether the device is in touch mode, so it probably runs in whatever mode the instrumentation starts with, and that is not how a phone behaves after a tap. StudentMenu.onKey is probably registered on a view, and once focus changes in touch mode the back key may never reach it. The test would not notice if that broke.

Before the activity launches, I'll put the instrumentation into touch mode through the setInTouchMode(true) of the Instrumentation that InstrumentationRegistry returns, and add a short comment saying why. That needs the androidx.test.platform import. Setting it before openSecondActivity means the menu starts the way it does on a device. The back-key checks later in the test then show whether onKey still gets the event. I'm not changing any production code here.